The video class filter crashes when its list is set with no selected item, for example when the list is empty or when updateSelectedLevel gets an id that matches nothing. The filter should still show its items and simply skip scrolling to a selection, instead of throwing.

Right now setData calls notifyDataSetChanged and then scrolls with videos.indexOf(videos.first { it.selected }). Calling first with a predicate throws NoSuchElementException when nothing matches. So an empty list, or any list with no selected item, crashes the adapter. The doc comment on updateSelectedLevel even says an unknown id leaves nothing selected and that setData then throws. Looking up the item and then searching for it again with indexOf is also wasteful, and it could land on an earlier equal item rather than the first selected one.

I will switch to indexOfFirst { it.selected }, which returns -1 when nothing matches, and scroll only when the index is 0 or greater. I prefer this over firstOrNull followed by indexOf because it does a single pass and cannot hit the -1 case by accident. Both comments need updating to say the scroll is skipped. A test should check that setData with an empty list, and with a list that has no selected item, does not throw. It should also check that when several items are selected, the scroll goes to the first one.